The classroom activities are full of bare magic numbers where named platform or SDK values exist. The TRTC encoder setup uses 108 for resolution and 0 for resolution mode. The Android version checks compare against 24 and 23. The gallery intent is built from a raw action string. The permission requests pass a literal 1 as the request code, and a comment in one activity has to explain that this matches PERMISSION_REQUEST. We want these replaced by the named values so the code reads clearly and stays correct if a constant is ever changed, with no change in behaviour.

In this activity the camera-enable path builds a TRTCVideoEncParam with videoResolution = 108 and videoResolutionMode = 0. The photo capture and crop paths gate the FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. The gallery picker is created with the string "android.intent.action.PICK". checkPermission asks for the missing permissions with request code 1. The Javadoc above checkPermission says 1 is "the same value as PERMISSION_REQUEST", which tells me the result handling probably keys on PERMISSION_REQUEST, and the literal only works because the two happen to agree. If someone changes PERMISSION_REQUEST, the grant from this request would silently stop being handled.

The fix is to name every one of these values. I use TRTCCloudDef.TRTC_VIDEO_RESOLUTION_640_360 and TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE for the encoder, Build.VERSION_CODES.N for 24, Intent.ACTION_PICK for the picker, and PERMISSION_REQUEST for the request code. The Javadoc then only needs to say it uses PERMISSION_REQUEST. I am relying on these TRTC constants equalling 108 and 0. No existing code comment describes the 640x360 landscape intent, so it is worth checking the SDK headers once so the encoder output really stays unchanged. The version codes and ACTION_PICK are standard Android equivalents. I considered keeping the literals and adding comments, but that leaves the coupling between the request code and onRequestPermissionsResult implicit, which is exactly the risk here.

The same patterns appear in the sibling activities, so they get the same treatment. TICClassMainActivity_1 and TICHomeMainActivity have the request code 1 and the >= 24 checks. TICHomeMainActivity also has an SDK_INT < 23 early return, which becomes Build.VERSION_CODES.M. TICClassMainActivity_2 has the >= 24 checks and the same 108/0 encoder setup. TICHomeMainActivity's eraser and paint buttons pass 2 and 1 to setToolType. Those should become TEduBoardToolType.TEDU_BOARD_TOOL_TYPE_ERASER and TEDU_BOARD_TOOL_TYPE_PEN, and its comment about raw tool type values is no longer needed. Each of those classes needs PERMISSION_REQUEST in scope, which still needs a look, for instance whether it comes from BaseActvity.

Since nothing should change at runtime, a test should confirm equivalence. The encoder param passed to setVideoEncoderParam should still carry resolution 108 and mode 0. On API 24 and above the capture path should still produce a content URI and the crop intent should carry the read flag; below 24 it should still produce a file URI. Granting permissions from checkPermission should reach the same branch of onRequestPermissionsResult as before.